On the Add Device screen, the add button does not reliably tell whether a Bluetooth device has been picked, because it checks the address and name with reference comparison. Separately, when a scan is stopped, its pending timeout and "no device found" notice can still fire afterwards. The button should use the real selection, and a stopped scan should stay quiet.

The add-button handler in AddDevice checks nowBlueAddress != "" and nowBlueName != "". That compares references, not contents, so an empty string built at runtime passes and a null value slips through too. I am replacing both checks with StringUtil.isNotEmpty, which AddDevice does not import yet, so I am adding that import. A null-safe check that also rejects empty strings is the behaviour I actually want here, which a plain equals call would not give.

In scanLeDevice(false), the stop branch clears isSearch, sets the finished text and calls stopLeScan. The timeout posted on mHandler and the message on blueTimerHandler stay queued, so they can later overwrite the status or show a stale "none found". I am clearing everything pending on mHandler and removing what 0 on blueTimerHandler. I still need to check that mHandler carries nothing else that must survive a stop. Tests should cover an empty or null name or address being rejected, and a scan stopped early that never shows a late message.